The constant and annotation-argument deserialization code calls Kotlin collection helpers through internal multi-file part classes with unclear single-letter method names, and through a project-local helper for the sizing default. It is hard to read, and it depends on members that are not a stable public surface of the Kotlin standard library. It may break against another kotlin-stdlib build. Related metadata-reading classes are getting the same treatment. The behaviour of array-constant and annotation-argument deserialization must stay exactly as it is. The code should only depend on the public, documented collection API and read clearly.

Today this deserializer reaches into CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those are the internal part classes behind the Kotlin collections facade. It calls members named F and V4, whose names say nothing about what they do. From how the results are used, F on the array constant's value gives the iterable of indices, which is checked with instanceof Collection and isEmpty before iterating. V4 on the annotation class's constructors gives one constructor or null, which the code then tests with constructor != null. Capacity for the parameter map and for the resolved array elements comes from CollectionUtils.collectionSizeOrDefault with a default of 10. The map capacity is then passed through mapCapacity and coerced to at least 16.

The cleanest fix is to call the public facade CollectionsKt directly: getIndices, singleOrNull and collectionSizeOrDefault. The facade is the supported entry point, and the names document intent. I could keep CollectionUtils for the sizing call, since it already works. But it is another indirection for the same stdlib function, and the sibling reader, loader and subtype-checker classes are moving to CollectionsKt.collectionSizeOrDefault too. Using one source keeps them consistent. I also import NameResolver from the kotlin.reflect.jvm.internal.impl.metadata.deserialization package. The related classes reference that type, so this file should resolve it to the same library type. Whether this file's signatures need any further adjustment still needs a look.

For the edge cases, I am assuming the old V4 had singleOrNull semantics, returning null for zero constructors or for more than one. If so, nothing changes. I should confirm it was not firstOrNull, because an annotation class with several constructors would then behave differently. getIndices on an empty array value yields an empty range, and the existing emptiness guard still handles that. The default of 10 for non-collection iterables and the coerceAtLeast(…, 16) floor stay as they are.

A test should pin down three things. First, an array constant whose elements are checked against the expected element type index by index, including an empty array. Second, annotation arguments mapped to the single constructor's parameters by name. Third, an annotation with arguments whose class exposes no single constructor yields no mapped arguments. An array-typed annotation argument should also deserialize to a list of the same length and order as the proto's array element list.